The shared protocol and inverter-repository APIs are being reshaped: the current protocol number and a repository's Modbus ID become plain properties, and the register-read call names its slave-address argument `modbusId` and may return null. The DG Modbus scan view model still uses the old getter/setter calls and the `id` argument, so it no longer builds. It needs to work against the new API and behave exactly as it does today.

The scan flow in this view model picks the repository from `DgInfo.dgGwInfo?.modSf`. On the ASCII path it sets the protocol number to -1 and installs `DgLinkInvAsciiRepository`. Otherwise it installs `DgLinkInvRepository` and sets the protocol number from `pId`, falling back to -1. Either way it then assigns the Modbus ID and emits, even when nothing matched. Later it compares the current protocol number with 20034325L to choose a template, and it reads registers with an explicit slave id. All of these go through `setCurrentProtocolNumber`/`getCurrentProtocolNumber`, `setModbusId` and a named `id =` argument, and none of those exist after the API change. I'm only moving to property assignment and reads and renaming the argument, not restructuring anything. I keep the ordering on each branch as it is, so the repository and protocol number end up in the same state.

The one behavioural point is that `readRegister(element, …)` can now return null. Dereferencing `.value` directly would not compile. `runCatching` cannot cover that, so I use a safe call and the missing value becomes null either way. The multi-register branch passes `modbusId = id` and still maps any non-null read to "UNKNOWN". Other screens, such as the scan result activity, change the same way, and that still needs a look across the project. Tests should cover three things. The ASCII path must leave protocol -1 with the ASCII repository. The Modbus ID must be set even on a null match. A null register read must give null, not an error.